The Playlists tab in the media library does not work like a normal fragment. Its view-creation and resume hooks have unclear names that do not match the Fragment lifecycle methods, so the framework probably never calls them. The class also gets its host activity through an unclear helper and builds its list layout manager without a context. The tab should inflate its view and refresh the playlist list every time it resumes. Opening a playlist and showing its popup menu should keep working as they do now. The Albums, Artists and Genres tabs need the same treatment.

Right now the class overrides two methods, C() and x(LayoutInflater, ViewGroup, Bundle), and reaches its activity through h(). x inflates fragment_playlists and finds rv_playlist, so it is clearly meant to be onCreateView. C sets the field F_3 to true and then calls reloadPlaylists(), so it is meant to be a resume hook. Those names are not the androidx Fragment callbacks, so the lifecycle does not reach this code. The list setup also calls h() on its own line, throws the result away, and then builds LinearLayoutManager(1), which gives the layout manager no context.

The fix I prefer is to override the real callbacks directly. C becomes onResume() and calls super.onResume() first, which Fragment requires. x becomes onCreateView. The discarded h() is dropped and every other h() becomes getActivity(): in the UI-thread refresh, the adapter's activity field, the ContextThemeWrapper for the popup menu, and the Intent to PlaylistDetailsActivity with its startActivityForResult. The layout manager becomes LinearLayoutManager(getActivity(), 1, false), so it stays vertical and is not reversed. I could keep the odd names and add thin lifecycle overrides that forward to them, but that keeps two names for each method for no benefit.

Dropping the F_3 assignment is one part that is not a pure rename. I still need to look at whatever reads F_3 to be sure reloadPlaylists does not depend on it being true. The refresh is meant to run on every resume regardless. The other tabs get the same mapping, where G(Bundle) becomes onActivityCreated with its super call and GridLayoutManager gets the activity. Edge cases: getActivity() can be null if a click or a posted runnable arrives after the fragment detaches. The refresh is queued with runOnUiThread, so the visibility toggles in the same method act on the list as it stands when they run.

A test should host the fragment in an activity and check several things. onCreateView should return the inflated layout with the RecyclerView bound. Resuming should trigger reloadPlaylists, and emptyView should be GONE when there are playlists and VISIBLE when there are none. Tapping an item should start PlaylistDetailsActivity with the selected playlist under the "playList" extra and request code 1. The overflow action should inflate menu_playlist in the themed popup. A second resume should rebuild the list rather than duplicate it.